Marking a search feed as failed is defined twice: once as its own step, and again as a separate wrapper that only forwards to it. The grouped lambdas use the wrapper's name, so two different instances exist for one behaviour. Both names should mean one step.

Today MarkSearchFeedError is an object whose invoke copies the FeedState with FeedStatus.Error. MarkSearchFeedFailed is a separate UnaryFunction class with a private constructor and a JvmField INSTANCE, and its invoke just forwards to MarkSearchFeedError. That gives two instances for one operation and two places to keep in step. I don't want to rewrite every grouped lambda that says MarkSearchFeedFailed.INSTANCE. Instead I'll give MarkSearchFeedError the same shape as the wrapper: a class with a private constructor and a companion whose JvmField INSTANCE holds the single instance. Then MarkSearchFeedFailed becomes a typealias to it. Through the alias, MarkSearchFeedFailed.INSTANCE resolves to the companion's field. That follows the other aliases being introduced for the home feed's names.

The catch is that MarkSearchFeedError stops being an object. Any Kotlin caller that used it bare, as an object, probably needs to move to MarkSearchFeedError.INSTANCE, and I still need to check those uses. A test should show that the state after invoke through either name has status Error. It should also show that MarkSearchFeedFailed.INSTANCE and MarkSearchFeedError.INSTANCE are the same instance.